The download progress interceptor is written against single-letter types (d.ad, d.v, v.a_2) and methods like a(), g() and h(). Nobody can tell what it does, and it won't sit alongside clients that use named OkHttp types. It should read and compile as an ordinary OkHttp interceptor with unchanged behaviour.

Right now ProgressInterceptor implements an interface named v and returns a type called ad. Its intercept method calls chain.a(chain.a()), then originalResponse.h().a(new ProgressResponseBody(originalResponse.g(), listener)).a(). Going by usage, this proceeds with the chain's request, takes the response builder, swaps in a body wrapped in ProgressResponseBody and builds the result. The other client code I'm touching has moved to okhttp3.Interceptor, OkHttpClient and rx types, so this class should use the same named API.

I'm renaming in place rather than restructuring. It will implement okhttp3.Interceptor and take Interceptor.Chain. It will call chain.proceed(chain.request()), then newBuilder().body(...).build(), with originalResponse.body() wrapped. The listener field and constructor stay as they are. ProgressResponseBody probably needs the same treatment, so I still need to check its constructor takes an okhttp3 ResponseBody. A test should confirm the status and headers pass through untouched and that reading the wrapped body reports progress to the listener.